Loading JsonObject should never fail when its packed string table is empty. Today the static setup probably dies in that case, and the true, false and null constants and the text table may be left unset. The class should load with every table entry an empty string and those constants assigned.

The static initializer walks a packed string, `data`, with `len` set from `"".length()`, which is zero, inside an unconditional `while (true)`. The first pass still calls `data.substring(pos, pos + copyLen)` with no length check, so if `data` is empty it probably throws and class initialization fails. The fields `texts`, `trueValue`, `falseValue` and `nullValue` are assigned only in the branch that ends the walk with `return`. If that branch is never reached, they stay unset, and `strings` keeps null slots.

I will guard the loop with `len > 0` and fill every slot of `strings` with "" first. The ending branch becomes `break outer`, and the four assignments move to after the loop, so they run on every path. For non-empty data the result is not the same as now, because `len` is always zero, so the guarded loop never runs and every slot stays "". I prefer this to wrapping the loop in a catch, which would hide real decode errors. The same pattern appears in the other JsonObject variants and in JsonReader's table setup, so they get the same treatment. A test should load the class with an empty table and check three things: `trueValue` is `Boolean.TRUE`, `nullValue` is non-null, and no `texts` entry is null.